When the server answers with a non-200 status and an error body that is empty or not valid JSON, the failure is only logged. The user sees no message and the view model never hears about it. Every HTTP error, parseable or not, should reach the view model's error handling.

Right now, for a non-200 response, the error body string is parsed straight into a BaseResponse with Gson, and errorResponse.code, errCode and msg are read to call viewModel.handleHttpError. A malformed body makes Gson throw. That happens before the raw.message toast, so the whole path drops into the catch block, which only logs. An empty or missing body probably makes fromJson return null. The later field access then fails, so the toast may show but handleHttpError is still never called. In both cases the error never reaches handleHttpError.

I'll wrap the parse in runCatching and treat a failure as a null result, then read the fields null-safely. When there is no parsed body, the code falls back to raw.code, the HTTP status. errCode and msg become null. Widening the outer catch would not help, because the callback must still fire. I still need to check that errorResponse is declared nullable and that handleHttpError accepts nullable errCode and msg. A test should cover three cases: a non-JSON body, an empty body, and a valid JSON body. The first two should produce the HTTP status and null details. The valid body should keep its own code, errCode and msg.